After the user taps to repeat a finished day, the main screen's progress bar and percentage label stop agreeing. The bar sits about four points lower than the number shown. Both should show the same value so the progress display can be trusted.

In MainActivity, the refresh after the repeat dialog subtracts one day's share (4.348) from progressPercent. It then sets the label from (int) progressPercent, but it sets the bar from (int) (progressPercent-4.348). So the bar loses the share twice and the label loses it once. The neighbouring comment already admits the two can differ. The simplest fix is to feed the same value to both. I won't rewrite it to recompute progress from the reloaded items, which the comment also raises. That is a bigger change and would risk moving the label, which users already read. The comment needs to say that both now show the same value.

The test should seed a state where the gap shows up. That means Day 2 finished plus Day 3, and Day 5 partly done at 30. It then repeats Day 2 and asserts that the label reads "5%" and the bar's getProgress() is 5. Both are truncated from about 5.65. The int cast truncates, so the two views agree only because they cast the same number.